Account switching and password recovery leave stale state behind. After logging in with a new token, the subscription URL saved for the previous token is still stored, so the main screen can keep using the old subscription. After a password reset or a fresh registration, the remembered password is still stored, so the login screen may prefill a password that no longer works. Also, when the login request fails and no host answers, the user should still get the close-or-restart dialog. Each of these should be fixed and covered by tests.

LoginActivity saves the new vpnToken on a successful login but leaves "PROFILE_SUB_URL" in MMKV. The main screen keeps that value, so after a password change and a new login it probably still points at the subscription tied to the old token. Clearing the key in the same success branch that writes the token is the simplest fix: the value belongs to the token, so it should go at the moment the token is replaced. Clearing it on logout or at the password change would miss other ways the token can change. ForGetPwdActivity and RegisterActivity behave the same way with "remember_password". They write or keep the username but never touch the old password, so removing that key on success makes the login field come up empty.

For the no-host case, httpFailure for LOGIN calls SplashHelper.getHostWithFallback, and its callback then touches the UI and dialogs. That callback probably runs off the main thread when the host lookup fails, so I wrap its body in runOnUiThread. The SplashActivity branch for App_VERION_CHECK, which goes on to NewMainActivity, is a related change that should get its own look.

The tests should pin each of these down. In the password-change test, seed "PROFILE_SUB_URL" just before the new login and assert that it is null afterwards. In the reset test, seed "remember_password" first, then assert that a newly launched LoginActivity shows an empty password field. For the failure case, stop the server after launching LoginActivity, attempt a login and wait until the latest dialog contains tvClose. That shows the fallback callback reaches the restart dialog without crashing.